The DTO helpers in com.zoho.teaminbox.dto still depend on an unclear internal runtime-utilities class to size the list of converted sub-views. They should rely on the standard Kotlin collections library instead, so this code builds and behaves the same without that internal dependency.

LhsViewDataKt reads subView.getSubViews(), which must not be null because it is iterated directly. It turns each element into a display-preference node with toDisplayPreferenceUpdateNode. The ArrayList it fills gets a capacity hint from RuntimeUtilsKt.collectionSizeOrDefault(subViews, 10), a helper in the unnamed package. The sibling DTO files are moving off unnamed helpers too: LhsSettingEntityKt off the same RuntimeUtilsKt, and ComponentBodiesKt and SnoozeUntilKt off other ones. So this file has to move too, or the internal package cannot be dropped.

The smallest fix is to call the stdlib's kotlin.collections.CollectionsKt.collectionSizeOrDefault with the same arguments and change the import. I assume it does the same thing: it uses the collection's size when there is one and 10 otherwise. The value is only a capacity hint, so the output list is unchanged even if the two differ. A test should check that converting a SubView keeps the order and count of its sub-views, including an empty list.